The account balance query class and its sibling API classes and activities still import RequestTask from old packages (task, net, network) and log through the wallet's LogUtils2 helper. With request handling now living in one HTTP package and logging provided by the SDK's LogUtils, these files no longer build consistently. They should compile against the current locations without any change in behaviour.

Right now AccountBalanceApi builds a QueryYuEPayRequest, serializes it with the activity's gson and logs it through LogUtils2.e under the "error" tag. It then runs a RequestTask from com.bradafen.wallet.task and logs the raw response in setOKData before parsing AccountBalanceResponse and passing it to callback.onBalance. The other callers are split across the task, net and network packages for the same RequestTask, so the request layer has no single home. Logging also goes through a wallet-specific LogUtils2 rather than the SDK's LogUtils. I am pointing everything at com.bradafen.wallet.http.RequestTask and com.bradafen.etcsdk.utils.LogUtils. That needs only import changes and one-for-one call renames. I am not keeping a LogUtils2 shim, because that would leave two logging paths.

The e and i calls keep their tags and messages. This assumes LogUtils offers the same static e and i methods taking two strings, which I still need to check. RequestTask in the http package must keep the ActivityCallback constructor and the execute usage callers rely on. Nearby, FKAdvertisementActivity also moves from AppConstants.currentUserIds to AppConstants.userId, which needs its own look. The main test is a clean build. A balance query should still log request and response and deliver the parsed result.